BiometricSuspendLambda imports Function1 and Function3 from a bare functions package and implements Function3 as a raw type. It should use Kotlin's standard kotlin.jvm.functions interfaces with explicit type arguments, so it works with code that expects those interfaces. The sibling suspend-lambda handlers are being moved to the same imports.

Right now BiometricSuspendLambda imports Function1 and Function3 from a package named only functions. It declares itself a SuspendLambda implementing raw Function3. The class maps a BiometricResult to a login or setup action depending on caseIndex. Callers that want a three-argument function probably expect kotlin.jvm.functions.Function3, so the import should point there. I'll keep Function1 in line with it too, since the class probably uses it for the callback. I'm also parameterising the interface as Function3<Object, Object, Object, Object> so the raw type goes away. Object is right because the lambda takes untyped arguments and returns Object, whether that is Unit or a suspension marker.

The same import swap and generic form are going into SectionEffectHandler, PinCodeSuspendLambda, SideEffectLambda and the other handlers. That keeps them consistent. The remaining imports here, intrinsics and suspension, still need a look. Any invoke override has to match the real interface's method name; in another file a method named a is being renamed to invoke for this reason. A test should check that the class is assignable to kotlin.jvm.functions.Function3 and that invoking it still yields the login or setup action chosen by caseIndex.